The AppBrain fallback paths call the library through unclear names like b_2.a().b(...), so nobody can tell what happens when the AdManager ad activity isn't shown. Switch to AppBrain's public, readable API so the offer-wall fallback is clear and maintainable across all listeners and activities.

Right now AdActivityPreferenceListener calls AdManager.showAdActivity(settings) and, when that returns false, calls b_2.a().b(settings). It returns true either way. The comment says this opens the AppBrain offer screen, but the call itself is unreadable. The same opaque b_2 pattern appears in the popup listeners, the click listeners, AppLauncher and Settings. There, b_2.a(this) does setup and b_2.a().a(this) runs on back press. Fixing this one listener on its own would leave the codebase half on each naming scheme, so I'll move every call site together.

Here the mapping is AppBrain.getAds().showOfferWall(settings), keeping the same short-circuit. The offer wall should still open only when showAdActivity returns false. I also need to check that the AppBrain class and its methods actually exist in the bundled library. A test should confirm the fallback runs only on false and that the click still reports as handled.